Loading a bitmap from a "file://" path fails, because the scheme prefix goes straight to the file decoder and is not a real filesystem path. Asset and save code also leave streams open. File URIs should decode like plain paths, and streams should always close.

In decodeFileOrAsset, any path starting with "file://" or "/" goes straight to BitmapFactory.decodeFile unchanged. A "file://" string is not a filesystem path, so the decode finds no file and gives null. I strip the seven-character prefix in that branch and leave "/" paths as they are. The asset branch opens an InputStream from the AssetManager and, as far as I can tell, never closes it. saveBitmap builds a FileOutputStream inline and never closes it either, so the handle leaks and buffered output may not be written. Putting both streams in try-with-resources closes them on every path, including exceptions.

In saveBitmap the catch still swallows everything, and that now covers failures while closing too, which fits the documented behaviour. I am not handling "file:///" with an extra slash because it already becomes an absolute path after stripping. Tests should check that a "file://" path and its bare form decode to the same result, and that a saved file is complete and readable once saveBitmap returns.